The order status listing screen's fragment uses short, unclear method names for its lifecycle hooks and helpers (s, w, y, B, E, q, j, g, M). Nobody can tell which lifecycle step each one is, and comments that refer to "q()" mean nothing to a reader. I want this fragment, and the other fragments that share the pattern, to override the standard Android Fragment callbacks and use the standard accessors by their usual names, with the same behaviour as today. That makes the code readable and lets the framework's documented lifecycle apply to it directly.

Today the listing fragment overrides s(Bundle), w(LayoutInflater, ViewGroup), y(), B(boolean) and E(Bundle). It reads its arguments through a field g, gets its host through j(), gives a child fragment its arguments with M(b), and guards every network callback with q(). From what each body does, s restores MODELLIST from the saved bundle, w inflates fragment_order_status_listing and reads the arguments, y tears down on view destruction, B hides the loading overlay when the fragment is hidden, and E writes MODELLIST into the out-state. So they line up with onActivityCreated, onCreateView, onDestroyView, onHiddenChanged and onSaveInstanceState. The guard q() is isAdded(), j() is getActivity(), g is getArguments(), and M is setArguments.

The problem is readability, not logic. The names hide which lifecycle step runs what, so reasoning about ordering is guesswork. One example is whether arguments read in onCreateView override state restored earlier, which the existing comment about MODELLIST warns about. Moving to the real names makes that ordering something anyone can look up. Each body stays as it is. Only the signatures, the super calls and the accessor names change.

A few places need care. s() currently sets D = true instead of calling a super method, and the meaning of that flag is unclear. In onActivityCreated the plain call to super.onActivityCreated(savedInstanceState) is the standard form, so I use that. onCreateView takes a third Bundle parameter in the framework signature, so w's two-argument form has to grow to (inflater, container, savedInstanceState). The body ignores that bundle and keeps reading arguments via getArguments(). The null check on the arguments bundle stays, because a fragment created without arguments returns null there. The override annotations have to keep compiling, so the base class has to expose these framework methods. BaseFragment still needs a look to confirm it extends the framework Fragment and doesn't shadow any of these names.

I could keep the short names as thin wrappers that forward to the framework ones, which would limit churn. But that leaves two names for every hook and keeps the comments confusing, so renaming in place is cleaner. The comments that mention q() in the onSuccess callback and elsewhere get updated to isAdded(), so the documentation matches the code.

This isn't a one-file change. StockFragment, OrderStatusDetailFragment and OrdersMatchedGroupFragment use the same short names for onHiddenChanged, onResume, onPause, onDestroyView, onCreateView, getString, isAdded, getActivity and setArguments. They have to move together, especially where one fragment calls isAdded() on another, as StockFragment does on its pager children. Any file that gains the Bundle parameter in onCreateView needs the android.os.Bundle import if it lacks one. OrdersMatchedGroupFragment is one such file. Other fragments may need the same, and I'll sweep for remaining single-letter calls.

A test should pin the behaviour that must not move. Arguments carrying STOCK_CODE or MODELLIST are still applied when the view is created, and a MODELLIST argument still replaces restored state. A saved MODELLIST survives a save and restore cycle. fetchOrderStatus callbacks do nothing once the fragment is no longer added, including leaving loading and the overlay untouched. Hiding the fragment while loadingLayout is visible sets it to GONE. Tapping a row still builds the detail fragment with STATUSCODE, HIDEAMEND and HIDECANCEL in its arguments.